The database helper class that manages the test question database produces a pile of compiler and IDE warnings. There are locals that are assigned and never read: path strings built during the upgrade and copy routines, an unused list in the most-wrong counter, and the return value of the test-stats insert. There are also redundant casts in a cursor read and in a log message. These warnings bury the ones that matter and make the class harder to read. The class should compile without these warnings, and its behaviour and logged text should stay exactly as they are now.

This is warning cleanup in the helper class, and every item is dead code or a no-op cast. In the block that upgrades the database, `dbFilePath` and `tempDbFilePath` are both built from `dbDirectory` and never used. The call after them is `upgradeDatabase(db, prefs.getTestSetNo(), true, upgradeDoneGate)`, and it takes neither value. In the copy routine, a second `dbFilePath` is built from `dbDirectory + "FS3"`, but the code right after it builds `outFileName` on its own. Inside `countMostWrong`, an `ArrayList<Integer> out` is created and then nothing touches it. Where test stats are written, `Long i` holds the result of `db.insert` and is never read.

I could use the insert result to check for failure, since it returns -1 on error. That would change behaviour, so it belongs in a separate task. I keep the `db.insert("ZTESTSTATS", null, cv)` call as a plain statement so the insert still happens, and `RateReminder.incrementTestsDone(context)` still runs after it. None of the path strings have side effects, because string concatenation is pure, so deleting them cannot change anything. I leave `mp3Name` in the upgrade block alone. Whether it is used there needs a separate look, and it is not part of this cleanup.

Two casts are redundant. `(int)cursor.getInt(...)` casts a value that is already an int, so `classes.get(...)` gets the same index after the change. In the stats-update log, `(long) rows` is concatenated into a string. An int and a long with the same value print the same digits, so the message "update N lastres right" comes out identical.

I don't expect any edge cases. The only things to confirm are that nothing later in those methods refers to the removed names, which would fail to compile, and that `cursor.getColumnIndex` and the other cursor calls stay exactly where they are. No other files depend on these locals because they are method-scoped. For testing, the existing behaviour is the target. A test should check that a stats insert still adds a row to ZTESTSTATS and bumps the tests-done counter. It should check that the error-points map is keyed by the right class for each ZTESTCLASS value. A database upgrade run should still migrate question stats and log the same update lines.